Merging one pack directory into another walks the whole source tree but never releases the directory handles that the walk opens. When an import copies many pack folders, for example an Oraxen pack with models, textures and sounds, these handles pile up. On some systems the source folders can then stay locked or run out of handles. The merge should release everything it opens, on success and on failure.

In PackStructureMerger the merge calls Files.walk(source) and then forEach straight on the returned stream. Files.walk returns a lazily filled stream that holds open directory streams, and its documentation asks callers to close it, usually with try-with-resources. The merge never closes it, so the handles stay open until garbage collection. The walk order stays as it is: each directory is visited before its contents, so target directories are made before files are copied into them, and a copy IOException still escapes wrapped in a RuntimeException.

The fix is to put the walk in a try-with-resources over a Stream<Path> and leave the per-path body unchanged. This closes the stream both on normal completion and when the wrapped RuntimeException leaves the lambda. I prefer this to collecting the paths into a list first, because that would still leave the stream open unless it is closed too. Closing is hard to check directly in a test. The import test probably pins down the merged result instead: copied assets exist, and a model's reference to a base game texture such as block/stone stays untouched.